In the live float view logic, the marquee (trumpet/race-lamp) message dispatcher goes by names that hide its purpose: the lazy holder is `contextDelegate` and the property is `roomController`. Readers take it for a room-level controller, which is easy to confuse with the main `msgDispatcher`. Rename both so the code says plainly that this is the marquee dispatcher. Behaviour must not change.

Today there is a lazily built `MessageDispatcher` configured with `DispatchConfig(50, 2800, 1)`. Per the comments, it watches "GIFT_FOR_TRUMPET" for locally built items and the race-lamp message code for server pushes, and feeds both into trumpetView. It lives in a `Lazy` named `contextDelegate` and is exposed through a delegated property named `roomController`. Neither name says anything about marquees. `roomController` in particular suggests it controls the room. The code uses it in two places. The gift path calls `receiveMessage` with a `LocalMsgVo("GIFT_FOR_TRUMPET", TrumpetEntity(...))` when `isMarqueeGift` is true. The init path passes it to `LiveManager.putDispatcher(..., fragment)` as a second dispatcher next to `msgDispatcher`. The Chinese comment above the lazy already calls it the marquee message dispatcher, so the names just need to match it.

I am renaming the lazy to `marqueeDispatcherLazy` and the property to `marqueeDispatcher`. I keep the `Lazy` plus `by` delegation as it is, rather than folding it into a single `by lazy` property, so this stays a pure rename with the same initialization timing. Both names are private, so only these call sites change. I should still search the file for any other reference to `roomController` or `contextDelegate`, though the compiler will catch any I miss. No tests should change. A build, and a quick check that marquee gifts still show in trumpetView, covers it.